For non-instant ("申请房") rooms, the hotel room popup shows the booking rules the wrong way round. When a booking notice exists it is dropped, and the generic text appears. When no notice exists, the numbered text appears with an empty item 1. Users should see the notice whenever one is present.

In the popup code, when `productsBean.isTimely()` is false, `ll_yudingxuzhi` is made visible and `hotel_room_order_rule` gets one of two texts. The numbered version puts `getBooking_notice()` first, then the application-room confirmation text as item 2. The plain version shows only the confirmation text. The branch is chosen by `StringUtils.isEmpty(productsBean.getBooking_notice())`, so the numbered text with the notice is used exactly when the notice is empty. Users then see "1." followed by nothing, or followed by "null" if the getter can return null and `isEmpty` treats null as empty, which is probably the case. A real notice never appears.

The fix is to negate that condition so the branches line up with their texts. I prefer this to swapping the two branch bodies because it keeps the numbered case first and is the smaller change. The timely path is not involved. Tests should cover three cases: a non-empty notice gives the numbered text, and an empty notice and a null notice each give the plain confirmation text.